When a sharing plan is compared with its previously saved version, the prepayment and interest-type entries always look changed. The old values are collected as nothing meaningful, so the comparison reports every prepayment and interest-type row as new or removed. Saving an unchanged plan should produce no spurious differences for these entries.

The code builds lists of identifiers from the old plan's entry collections so they can be compared with the current rows. For ORGENTITY it already reads "orgid_id", the stored id of the org reference field. For PREPAYENTITY and FCLXZMENTITY it reads "prepayid" and "fclxzmid". If those are base-data reference fields like orgid, then getString on the bare field name does not give the referenced id as a plain string. The old-side lists then never line up with the current ids, and every row looks added or dropped. The RULEENTITY line uses "ruleid" with no suffix, so I am leaving it alone unless I confirm it is also a reference field.

The fix is to read the "_id" property, matching the orgid pattern, so both sides of the comparison hold the same kind of value. I still need to check how the current-row lists for prepayid and fclxzmid are built further down, so the two sides really match. A test should save a plan unchanged and confirm no difference is reported for prepayment or interest-type entries, then add or remove one row and confirm exactly that row is reported.